The ticket options screen in the webview purchase flow works, but its fragment is hard to read and review. Many locals and constructor parameters have names that say nothing or mislead: strings of dollar signs, a trailing underscore, "paramFragment", "cachedViews1", and "backStackEntryId" for things that are not back stack entries. I'd like the fragment cleaned up so each name says what the value is, and so it reads like its sibling ticket options fragment once that is tidied the same way. Behaviour must not change: same view model scope, same binding setup order, same view caching, same factory fallback.

The fragment does three things. In onCreateView it sets reviewItem on the view model from the non-null product and carPark arguments, inflates the layout with DataBindingUtil, stores the binding in the field, gives it the view model and sets the lifecycle owner. In the constructor it builds a ViewModelLazy through createViewModelLazy, using a FragmentProvider that yields this fragment, a ViewModelStoreProvider wrapping that producer, and a ViewModelFactoryProvider that takes the producer and the fragment. It also has findCachedView, which looks up a view by id and keeps hits in a LinkedHashMap.

None of this is broken. The problem is naming. Two constructor locals are called $this$viewModels$default$iv and produce$caches, and it is unclear what those names are meant to convey. The ViewModelStoreProvider and ViewModelFactoryProvider both call the resolved owner backStackEntryId, which is wrong: it is whatever the owner producer returns, here the fragment. The factory is called factoryPromise although it is a plain factory. Constructor parameters are paramFragment and paramProducer, and findCachedView uses i and cachedViews1. Someone reading this has to reconstruct what each value is, which makes the lazy view model setup look more mysterious than it is.

My plan is to rename rather than restructure. The producer becomes ownerProducer and the store lambda storeProducer, since that is the role each plays for createViewModelLazy. Constructor parameters take the same names as the fields they fill. In findCachedView the boxed id becomes key and the looked-up value cachedView. In the store provider the cast result becomes owner, and the intermediate viewModelStore local goes away so getViewModelStore() is returned directly. In the factory provider the values become owner, factoryOwner and factory. In onCreateView the single-use viewModel local is dropped in favour of calling getViewModel() inline, and binding_ becomes inflated. I thought about going further, such as turning the provider classes into lambdas or dropping the local and using the binding field directly, but that changes structure and makes review harder. A pure rename is easy to verify line by line.

The edge cases I have to keep exactly. The reviewItem assignment must still come before inflation, so the first binding pass sees it, and Objects.requireNonNull must still throw on missing arguments. Calling getViewModel() inline is fine because the view model is read through the same lazy in the setViewModel call, so both calls should probably give the same instance. The cast to ViewModelStoreOwner still throws ClassCastException if the producer returns something else. The factory provider must still fall back to the fragment's own getDefaultViewModelProviderFactory() when the owner is not a HasDefaultViewModelProviderFactory or returns null. findCachedView must still cache only non-null hits and return null without caching on a miss or when getView() is null. The comments describing these stay and keep matching.

The sibling PurchaseTicketOptionsFragment has the same shape and the same bad names, so I am giving it the matching names in the same pass; otherwise the two would drift apart. Other small tidy-ups nearby, such as replacing magic numbers or unneeded casts in nearby purchase fragments, fit the same spirit but are separate from this file.

A test should pin the behaviour the renames must not touch: that reviewItem is set on the view model before the binding receives it, that the binding's view model is the same instance getViewModel() returns, that a missing product or car park argument throws NullPointerException, that findCachedView returns the same view on a second call and returns null without caching when the view is missing, and that the factory provider falls back to the fragment's default factory when the owner supplies none.